In the draft cleanup code of EntryEditModel, a local variable holding the leftover draft attachments is misspelled as `draftAttachements`. It should be spelled correctly so the code reads cleanly and search works. A similar misspelled local in the custom Aztec text view should be fixed alongside it. Behaviour must not change.

When the draft has not been loaded yet (`draftLoaded` is false), EntryEditModel fetches the draft entry's attachments with `dao.getAttachments(0)`. If any exist, it logs a warning. It then loops over them and deletes the file of each attachment marked `draft`. The list is held in a local named `draftAttachements`, which is misspelled. That makes it harder to find with a search for "attachments" and looks careless next to correctly spelled names. The cleanest fix is simply to rename the local to `draftAttachments`. It is referenced only in the emptiness check and the for loop within this block, so those three spots are all that change.

I'm taking care of a similar typo elsewhere at the same time. In AztecTextCustom, `aztecSpanNmber` becomes `aztecSpanNumber`, and it is likewise used only where it is assigned and where it indexes `aztecSpans`. Both are purely local renames. No visibility, logging text or logic changes, so a compile plus the existing behaviour is enough. A dedicated test isn't warranted for a rename, though any test around draft cleanup should keep passing unchanged.